The OTP step and the phone input fields reach the phone sign-in view model through a uiState flow and a state flow, but PhoneLoginViewModel has no uiState. The OTP verify path cannot update the sign-in state it shows. Both names must reach one shared flow.

PhoneLoginViewModel extends androidx.lifecycle.w0_2 directly. It holds repository, a mutableState created with kf.l0_2.c(ModeVariant.INSTANCE), and a final state field that aliases mutableState. The OTP coroutine writes ui.uiState.value, setting DefaultPlaceholder.INSTANCE and later ModeVariant.INSTANCE, so it needs a uiState that is the same object as state. Otherwise those writes never reach whatever observes state. OtpViewModel now declares uiState and extends w0_2, and SubmitStore declares state and extends OtpViewModel. So I make PhoneLoginViewModel extend SubmitStore. It stays a w0_2 and can be used as either type. I drop its own state field, because keeping it would hide the inherited one.

In the constructor I point both state and uiState at mutableState. The inherited fields are not final, so the aliasing rests only on that constructor. The same coroutine also reads ui.phoneAuthRepository, but this class names its field repository, so that access still needs a look. A test should check that state, uiState and mutableState are the same object, that the initial value is ModeVariant.INSTANCE, and that a value written through uiState is read back through state.